The screenshot loader still uses the old repository getter and the old screenshot LiveData on the cloud phone view model. Those have been replaced across the view model layer, so this loader no longer matches the rest. It should call the service property and publish to the current screenshots LiveData, keeping today's behaviour of never publishing null.

Today the loader builds a ScreenshotBody from instanceCodes with 25, 50 and 2. It calls getCloudPhoneService().requestScreenshot on the repository and publishes through screenshotLiveData.value.i. A success publishes result.data, or an empty list when that data is null. Any failure, including a thrown exception, publishes an empty list. The repository now exposes cloudPhoneService as a property, and the other loaders and actions are moving to it. The screenshot holder is now screenshotsLiveData, and it takes i directly rather than through .value. I'm adjusting the service call and the three publish sites to match, and leaving the control flow alone.

I'm keeping CloudPhoneViewModel as the owner here. Some device actions are moving to DeviceManageViewModel, but nothing suggests screenshots belong there, so that probably needs a check.

A test should pin down three outcomes: a success with data publishes that list, a success with null data publishes an empty list, and both a failure result and a thrown exception publish an empty list, never null.